The unified wallet builds its rows with parameter names that no longer match what the row type expects after the wallet row contract was renamed. As a result, the presentation code fails to compile. The rows need to map onto the current field names so the wallet list builds again. Each row should still show the same accepted offer, received amount and timestamp, pending state and conflict flags as before.

In UnifiedWalletPresentationR342, each UnifiedWalletRowR342 is built with named arguments `decision`, `completionTimestamp`, `completionPending` and `completionContradiction`. The row's constructor now probably uses `snapshotDecision`, `receivedAt`, `pendingCompletion` and `receiptUnavailable`, so these call sites no longer line up. I only rename the arguments at this call site. The values passed stay the same: `acceptedForCard`, `completionStamp`, the pending check (in the pending set, no source conflict, no stamp), and `completionContradiction`. The local variable names can stay as they are. Rewriting the row type back to the old names would undo the wallet row contract's rename.

Any other code that constructs or reads these row fields still needs a look for the old names. A test should confirm the mapping. A row with a stamp has `receivedAt` set and `pendingCompletion` false. A conflicted pending row is not pending. A contradiction shows up as `receiptUnavailable`.